Today a business code is only checked for validity when a business account is chosen, and nothing stops the same code from being used again. Once a business account is actually saved, its code should count as used, so that each code yields exactly one business account.

AccountTypeActivity checks a business code with checkIfBusinessCodeIsValid and enables the next button, but it then throws the code away. The onboarding chain (NameActivity, ProfilePhotoActivity, UsernameActivity, and on to EmailActivity and PasswordActivity) never learns which code was used. So when the account is saved, in UsernameActivity's onSuccessTask chain or in PasswordActivity, nothing marks the code, and it stays usable. To fix this, I remember the last valid code and send it only for Business accounts. Each screen forwards it from its own intent under "businessCode".

I could mark the code taken as soon as it validates, but then leaving onboarding early would burn it. So I write "taken" under business-codes/<code> only in the success listener, after the user data is saved. A null extra means a Person account, and then nothing is written. The setValue result is not checked, and I should probably see whether the validity check already rejects codes set to "taken". A test should cover both save paths: the code gets marked for Business, and nothing is written for Person.